Several static fields on MainCanvas have names that hide their purpose or mislead. These are base_Main_Canvas, base_Screens, base_user, isGameListMode, too_fast and KEY. isGameListMode decides whether the leaderboard/level list features are offered. too_fast is cleared on exit. A reader of LevelSelectScreen, RankPage and the other pages cannot tell what they are checking. The fields should be renamed to say what they hold: the canvas singleton, the screen layer array, the logged-in user, and the leaderboard-list switch. Every caller, including the test harness, should be updated so the project still builds and behaves exactly as before.

Today LevelSelectScreen reads MainCanvas.isGameListMode in four places. It uses the flag to decide whether to fetch levelEntries through getGameLevels, whether to add the "选择关卡：" level selector row to optionMenu, which branch of onEvent handles the menu indices, and whether the key handling for indices above 1 up to 3 applies. It sets MainCanvas.base_Main_Canvas.nextState to actionCode from onEvent and from handleBack, and it puts the alert dialog into MainCanvas.base_Screens[1]. None of these names says what it is. "GameListMode" reads like a display mode, but what it really gates is whether the leaderboard/level list is available. "base_Screens" is a two-element array of layers, where index 0 is the page and index 1 is the overlay.

The cure is a pure rename inside MainCanvas. isGameListMode becomes hasLeaderboardList, base_Main_Canvas becomes mainCanvas, base_Screens becomes screenLayers, and base_user becomes currentUser. While I'm there I rename KEY to apiKey, too_fast to messagesEnabled, and the page fields to loadedMainPage and loadedGameListPage. SessionId appears only as a declaration in the lines I have, so if nothing else reads it I can drop it. I'd rather rename than add accessor methods. Every caller already reaches these as public statics, and wrapping them would churn far more code for no behavioural gain. The static initialiser keeps the same defaults: the leaderboard flag stays true and messagesEnabled stays false.

In LevelSelectScreen the edits are mechanical. The odd form `int mode = MainCanvas.mainCanvas.nextState = actionCode;` keeps its chained assignment. That keeps the change a rename and nothing more, even though the local is unused. The other callers follow the same pattern. RankPage compares entry.uid against currentUser.uid and branches handleBack on hasLeaderboardList. GameListPage checks currentUser before retryLogin. BoardStatusScreen, SettingsPage and ViewDialog set nextState. The Online test helper reads screenLayers[0] and screenLayers[1], resets currentUser and passes mainCanvas to Emulator. Other files that touch these statics probably exist too. A project-wide search for each old name is the safest check, because one missed reference breaks the build rather than silently misbehaving. The parseVector helper inside MainCanvas becomes parseList at the same time, and its call sites need a look.

For tests, the existing Online-driven flows are the pin. Launching the client must still reach MainPage. page() and overlay() must return the screens in the layers. Backing out of RankPage must land on state 1 while the leaderboard flag is true. On the level select screen, selecting index 5, or index 3 on the path without the leaderboard list, must set nextState to actionCode. The assertions should hold with no change to expected texts or states, which confirms the rename altered nothing observable.